The merchant loader still runs on an older networking layer whose stream type and helpers have unclear names, while the rest of the workbench loaders, such as the facilitator and terminal ones, are moving to the shared client and RxJava 3 `Observable`. Merchant queries should return standard `Observable`s with the same response unwrapping, and an expired login should send the user back to sign in. The merchant list query should also take the filters the list screen needs now: a start date, an end date, a sort order and a keyword. The unused merchant count query can go.

Right now `MerchantLoader` extends `BaseLoader`, gets its `MerchantApi` from `ApiFactory.instance()`, and wraps each call the same way. It passes the API call through `call(...)`, then `.x(new ResponseTransformer<T>())`, then `.B(new ErrorMapper())`, and returns a `y5.e_2<T>`. What `e_2`, `x` and `B` mean is unclear from their names. I read them as "unwrap the `BaseResponse`" and "map errors", but that is an inference from the argument types, not something the names tell me. `MerchantApi` has the same problem: its annotations are `@e_2`, `@o_2`, `@c_2` and `@d_2`.

`MerchantApi` is moving to real Retrofit annotations (`@FormUrlEncoded`, `@POST`, `@Field`, `@FieldMap`), and its methods now return `io.reactivex.rxjava3.core.Observable<BaseResponse<T>>`. This loader therefore has to follow, or it won't compile against the interface. `FacilitatorLoader` and `TerminalLoader` are going the same way: they extend `SchedulerTransformer`, take the API from `ApiClient.getInstance()`, and wrap calls with `applySchedulers(...)`, `.map(new BaseResponseMapper<T>())` and `.retryWhen(new LoginRedirect())`. I'll use that exact chain here instead of building merchant-specific helpers, so all loaders share one threading, unwrapping and login-expiry path. One difference to note is that error handling becomes `retryWhen` with `LoginRedirect` rather than an error-mapping step. I probably need to check that the callers' error handling still gets the errors it expects. Each method keeps passing `"1"` as the `isept` argument where it did before.

`countMerchants` goes away entirely. I still need to look at whether anything calls it, and whether the matching API method survives the interface change. If a screen still uses it, that caller breaks at compile time, which is at least loud.

`fetchMerchantPage` is the risky one. The old parameters after `page` and `size` were `mchName`, `mobile`, `startTime` and `endTime`. The new ones are `startDate`, `endDate`, `orderSort` and `keyword`, passed in that order to `queryMerchantList`. All four are `String`, so an old call site still compiles but silently sends a name as a start date. I have to go through every caller, probably the merchant list screen and its presenter, and reorder or rename what they pass. I also need to confirm that the `queryMerchantList` field names match this order. Empty or null filter values should behave the same as before, and that depends on how the Retrofit fields handle nulls, so it needs a look.

Every consumer of these methods changes from `y5.e_2` to `Observable`. That means subscribe calls and disposables in presenters and view models have to move to the RxJava 3 types. Other methods like `fetchStatistics`, `fetchMerchantCards`, `fetchMerchantTerminals`, `fetchMerchant`, `findMerchant`, `fetchSettlement`, `fetchStatistic`, `fetchMerchantStatus` and `submitMerchant` keep their names and arguments. Only their return type changes, so their callers need type updates only.

A test should mock `MerchantApi` and check four things. First, `fetchMerchantPage` forwards `"1"`, page, size, startDate, endDate, orderSort and keyword to `queryMerchantList` in exactly that order. Second, a successful `BaseResponse` is unwrapped to its payload for at least one list method and one single-object method. Third, a failure response comes out as an error and not as data. Fourth, a login-expired error goes through the `LoginRedirect` path. I'd also confirm that `submitMerchant` passes its map through untouched as the field map.